Opening the password reset screen, or the code-validation screen before it, replaces the process-wide uncaught-exception handler with one that only logs. From then on, a crash on any thread is written to the log and goes no further, so crash reporting and the normal crash behaviour are lost. Both screens should keep logging and still pass each error on.

At the moment, PasswordResetActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. Its uncaughtException only calls Log.e. Whatever handler was installed before is thrown away, so every uncaught exception in the process stops at that log line. ValidateUserNameActivity does the same thing. I could stop installing the handler, but the existing comments make clear the logging is meant to stay. So I will chain instead. Before installing itself, each activity reads Thread.getDefaultUncaughtExceptionHandler() into a defaultHandler field. After logging, it forwards to that handler if the field is not null. A null check is needed because there may be no previous handler.

There is an edge case when the handlers stack up. Starting ValidateUserNameActivity and then PasswordResetActivity builds a chain from reset to validate to the original handler. One exception should still reach the original handler exactly once. A test should install a recording handler, start both activities, throw from a separate thread, join it, and assert that exactly one error was reported. It must restore the previous handler afterwards.